The shared Compose helper class behind calls like `vi.aY(...)`, `vi.aQ(...)` and `vi.q(...)` has a meaningless name. Almost every composable in the app, including this lambda class, the journey cards, auth dialogs and train search screens, goes through it to build composable lambdas, and the name gives no hint of what it is for. I want it under a descriptive name, with every call site across the project switched to match, so the UI code is easier to read and navigate. Behaviour, composition keys and arguments must stay exactly as they are.

Today the lambda class calls `vi.aY` in four branches, with the keys -1361069465, -1628313508, 1930533139 and -1138782684. Each call passes a key, an `IndexedComposable` or `SwitchFunction22` instance and the current composer, and gets back a `ComposableLambda`. Some results go into a local such as `content`, and others go straight into `AuthComposables.chipRow`. The helper itself works fine. The only problem is that `vi` tells a reader nothing. It is also used for `aQ`, which yields a remembered `MutableState`, and for `q`, which takes a modifier and a surface colour. That is why `ColorModifiers` is a reasonable home, and it is the name I am moving these members under.

I prefer a straight rename with every caller updated over leaving `vi` in place with a forwarding alias. A forwarding layer would keep two names for the same entry points, and new code would keep picking the old one. Since I have the whole project, the rename can be applied everywhere at once: here, in `JourneyCardsContent`, `AuthComposables`, `ComposableSection`, `FindTrainsScreen`, and the other files that call it. In `AuthComposables` the tab bar call also swaps `fnt.aa` for `LottieComposeUtils.aa`, which already supplies `paddingValues` on the same line. So that helper consolidation rides along, and the argument order stays the same there too.

The main thing to get right is that only the receiver changes. The integer keys passed to `aY` feed composition identity, so they must be byte-for-byte the same. The same goes for the `IndexedComposable` indices (15 and 18 here), the `SwitchFunction22` indices (1 and 6), and the trailing `$changed` and default-mask integers passed to `chipRow`, such as 197046 and 128, and 48 and 189. The remembered-value logic around `ActionDispatcher2` and the `changed` checks stays untouched. I still need to check that no reflective or string-based reference to the old class name exists anywhere.

For verification, the build must compile with no remaining references to `vi`. A UI or screenshot test of the chip rows and dialog content should pin down that each composes the same and skips recomposition as before. Matching keys should keep any saved state stable across the change.